The callback runnable that dispatches on `kind` is hard to read and review. Its constructor takes `obj`, `obj1`, `obj2` and `i`, and its locals carry names like `s`, `s1`, `flag1`, `requesttracker` and `futureowner`, which hide what each value is. It also has clutter: fully qualified `android.content.BroadcastReceiver.PendingResult` and `java.lang.Exception`, and a pointless `Throwable` cast. I want the names and types to say what each branch handles, matching the cleanup going on in neighbouring classes. No runtime behaviour may change: the broadcast always finishes, the JavaScript callback fires once, and work results still reach the processor.

The class holds a `kind` and three untyped slots, `first`, `second` and `third`. `run` switches on `kind` and casts the slots per branch. Kind 0 restores after a package replace or quick-boot broadcast. It logs any `Exception` under "AppMintBootReceiver" and always calls `finish()` on the pending result. Kind 6 builds a JavaScript snippet that looks up a callback in `window.__dorleTecAuth`, calls it, and deletes it in a `finally`. Kind 4 reads a future's Boolean, defaulting to true on interruption or failure, and passes it with the worker's generational id to `onExecuted`. Kind 1 hands a runnable and error sink to the task queue's executor. The default branch dismisses a dialog and shows `IMAGE_LOAD_FAILED_REASON` with the error message.

The logic is fine. The trouble is that the names tell a reader nothing. `requesttracker` is actually a `Processor`, and `futureowner` is a `WorkerWrapper`. `s` and `s1` are a callback id and a value, and `flag1` is really "needs reschedule". Another engineer has to re-derive each meaning from the casts. Related classes are getting the same kind of renaming, so this one should match them.

I'll rename in place rather than split the class into one runnable per kind. Splitting would be more readable, but it would touch every place that constructs this runnable with a kind number, and that is a behavioural refactor I don't want in a rename. The constructor parameters become `first`, `second`, `third` and `kind`, the same as the fields, so every assignment needs `this.`. Dropping `this.` by accident would assign a parameter to itself, and because the fields are final the class would then fail to compile. For `PendingResult`, I use the short `BroadcastReceiver.PendingResult`, which needs a `BroadcastReceiver` import. I still need to check the file has it. `java.lang.Exception` becomes `Exception`, which is only safe if nothing named `Exception` is imported or declared in the package. That also needs a quick check. The `Throwable` cast goes because `Log.e` already accepts the exception.

One trap is scope. Without braces, the switch cases share one block, so every new local name must be unique across all branches. That covers `context`, `intent` and `pendingResult`, then `webViewActivity`, `callbackId`, `value` and `webView`, then `processor`, `future`, `worker` and `needsReschedule`, then `taskQueue`, `runnable` and `errorSink`. None of them may clash with each other or with the default branch's `dialog`, `args`, `activity`, `error` or the new `messageKey`. `value` is also not a field here, so there is no shadowing. In kind 4 I keep the declared type `Future` with the `ListenableFuture` cast unchanged. Only the name moves, so `get()` and its exception handling stay as they are. The comments that mention behaviour stay accurate.

The JavaScript builder must produce the exact same string. `escapeJs(callbackId)` appears twice, for the lookup and the delete, and `escapeJs(value)` appears once, for the argument. These are the same three calls as before with clearer names, and swapping them would break the auth callback quietly.

Tests should confirm nothing changed. For kind 0, a throwing restorer still leads to `finish()` on the pending result. The two boolean flags should follow the MY_PACKAGE_REPLACED and QUICKBOOT_POWERON actions. For kind 6, the evaluated script should be identical for a given id and value, including escaping. For kind 4, a failing future should report true to `onExecuted`, and a successful one should report its own value. For kind 1, the executor should receive the wrapped runnable.